The section comments in the transaction-coordination object classes (the initiator and 2PC client endpoints, participants, the two-phase commit transaction, and the anonymous service classes) carry a "BALLERINA" prefix that adds nothing. They should read simply as field declarations, functions and constructor, consistently across every such class.

In $value$InitiatorClientEP, the sections are marked "BALLERINA FIELDS DECLARATIONS", "BALLERINA FUNCTIONS" and "BALLERINA CONSTRUCTOR". The prefix is noise: these classes are plain Java value classes, and the comments only need to say which part of the class follows. I am dropping the prefix and keeping the rest of each marker, so the layout stays the same (fields, then functions, then the $init$ constructor). Nothing executable changes. register, the strand.cancel checks and $init$ behave exactly as before.

The same markers appear in the sibling classes, so I am making the same edit to each one for consistency: $value$Participant2pcClientEP, $value$RemoteParticipant, $value$LocalParticipant, $value$TwoPhaseCommitTransaction, and the $anonType$ service classes. This is a comment-only change, so no test applies beyond confirming that the classes still compile.